The animated radar background sometimes reports the wrong frame: the frame number the watch face is told about does not always match the bitmap that was loaded, because the current frame can move on before the UI update runs. Separately, after a settings broadcast, code that runs before the UI-thread update can still see the old settings. Both should agree with what was actually loaded or received.

In the radar frame worker, the background runnable loads a bitmap with WearSettings.loadRadarAnimationFrame(mCurrentAnimationFrame, null) and then posts a runnable to mUIThreadHandler that calls onUpdateRadarAnimationFrame(mCurrentAnimationFrame). That field is read twice at different times, on different threads. If the animation advances it between the load and the posted runnable, which is probably done elsewhere by the frame timer, the watch face is told one frame number while drawing another frame's bitmap. The fix is to read the field once into a final local, frameNumber, and use it for both the load and the callback. The number then belongs to the frame that was loaded. I could make the field volatile or lock around it, but that still allows two different reads. One snapshot per run is simpler and does what is needed.

In the settings receiver, mSettings is assigned only inside the runnable posted to the main looper. Anything that reads mSettings between the broadcast and that post, possibly including setSettings(settings) or what follows it, still sees the old value. I will also assign mSettings right away in the receiver. I will keep the assignment inside the runnable, so drawing still gets the settings together with onUpdateWatchFaceSettings, and I will reword its comment to match. A test should advance mCurrentAnimationFrame after the load and check that the reported frame is the one that was loaded. It should also check that mSettings holds the new settings before the posted runnable runs.